The composable that draws each home screen tab (Favorites, Popular, Playlists) is named and typed as if it were an info dialog. It has parameters like show, title, message and onDismiss, and its icon content is called a dialog body. Anyone reading the tab row is misled about what it renders. The tab composable and its pieces should be named for what they are. Behaviour must not change.

In ScreenLambda, each of the three home tabs is built by calling ComposableSingletons.InfoDialog with a selected flag, a selected icon, a plain icon, a title string, a page-select click lambda, the composer and 24576. Inside, those arguments land in parameters named show, title, message, title2 and onDismiss. They are passed to z7_2.b with a title lambda and an InfoDialogBody. That body actually picks selectedIcon when selected and icon otherwise, as its own doc comment says. So the code is a tab whose names describe a dialog. The first x1.e_2 is even called "title" while it is really the selected icon, which invites misuse.

I'm renaming the function to HomeTab with parameters selected, selectedIcon, icon, label and onClick. I'm renaming InfoDialogBody to HomeTabIcon and its local composer variable too, and I'm updating the comments about the dirty bits. This is a rename only. The group key 465167798, the dirty-mask arithmetic, the 0x2493/0x2492 skip check, the dirty & 0xe | 0x36030 argument and the lambda keys all stay as they are, so recomposition behaves the same. Every caller has to follow: the three ScreenLambda call sites and the restart lambda InfoDialogUpdate, which calls back into the function. I'm keeping InfoDialogUpdate's class name for now, though it probably deserves the same treatment later. A test should check that each tab still shows the selected icon only when pagerState.j() matches its index, and that clicking selects pages 0, 1 and 2.